Entering a live room crashes or fails to load when the server's room response leaves out the guard prince or the anchor level configuration. These fields are optional, so their absence should not block room entry. The room should load normally without them.

In MLLiveActivity, the room-body parsing reads `guardPrince` with getString and `anchorLevelConfig` with getJSONObject. Both throw a JSONException when the key is missing. Parsing is sequential, so one missing optional key aborts everything after it, including the later wealth-level check that fills `json`. The fix is to switch these two reads to optString and optJSONObject. That way a missing `guardPrince` gives an empty string and a missing `anchorLevelConfig` gives null.

I am choosing these lenient reads over a has() guard, like the one `live` probably sits behind, because the result is the same and the change stays small. Whatever reads `guardPrinceId` and `anchorLevelConfig` later still needs checking: an empty id must not match a real user, and a null config must not be dereferenced. A test should parse a body with neither key and confirm the room still loads, with an empty id and a null config.